When no proxy preference is set, the program clears any HTTP or FTP proxy given on the command line (for example -Dhttp.proxyHost/-Dhttp.proxyPort). Users who configure their proxy at JVM launch lose it. A command-line proxy should survive, while proxies chosen in the preferences dialog still take effect.

Today GeminiClient writes the preference proxy straight into http.proxyHost/http.proxyPort and ftp.proxyHost/ftp.proxyPort. When the preference is off, it removes those same keys. So the removal wipes whatever the user passed with -D at launch. The WebStub test helper even works around this by also setting the older proxyHost/proxyPort keys. Its comment says the JDK reads those keys and the program leaves them alone.

I could remember the launch values and restore them when the preference is turned off. That would mean tracking state across every save, though. The simpler route is to have the program own only the older keys: proxyHost/proxyPort for HTTP and ftpProxyHost/ftpProxyPort for FTP, set or removed as before along with proxySet and ftpProxySet. The http.* and ftp.* keys then belong to the command line alone. I should still check how the JDK ranks the two key families when both are set.

WebStub can then set only http.proxyHost/http.proxyPort, the way a command line would. The PrefsDialogTest checks should move to proxyHost/proxyPort. They pin three things: the key stays unset when the port is missing, it holds 127.0.0.1 and 3128 after OK, and it is gone again once the proxy is deselected.